The track UI binding classes reference variable and field IDs through a `BindingIds` holder. The binding classes need to take these IDs from the `BR` class in `belmevo.app.ui.track` instead. That way `setVariable`, the `notifyPropertyChanged` calls and the whole-field change checks all read from one source, and the ID references stay consistent and resolve correctly across every binding in the module.

In this footer binding, three spots read IDs from `BindingIds`. `setVariable` matches `BindingIds.viewModel` before it casts to `ReloadItem`. The setter calls `notifyPropertyChanged(BindingIds.viewModel)`. `onChangeFooterText` sets dirty bit 1 only when the field ID equals `BindingIds.all`. The siblings do the same (the more, status, header and carrier search bindings, and `CarrierTitleBindingImpl`). But `TrackActionBinding2` already compares against `BindingIds._all`, so the "all" constant is spelled two ways across the module. The fix is to switch every binding to `BR`: `BR.viewModel` for the variable, and `BR._all` for the whole-field notification. This matches the `_all` spelling one class already uses.

I could keep `BindingIds` as a forwarding alias. That leaves two names for the same IDs, though, and the `all`/`_all` split continues. A plain swap is cleaner.

Files beyond the ones I'm editing probably still reference `BindingIds` and need to switch too. A stale comment in `CarrierTitleBindingImpl` still mentions `BindingIds.all`. A test should pin two behaviours. First, `setVariable(BR.viewModel, item)` returns true, and any other ID returns false. Second, a field change carrying `BR._all` marks the footer text dirty, while any other field ID does not.